The shared test utility class is named `Jobs`, which says nothing about its purpose and reads like production code. The test suites call it to start `MainActivity`, run plugin actions and read the loaded URL. Give it a name that plainly marks it as test support, so tests read clearly and the class cannot be mistaken for app code.

Every Robolectric test goes through `Jobs` for its common steps. `startMainActivity` brings up `MainActivity`. `exec`, `send` and `answer` drive NativePlugin actions and their callbacks. `loadedUrl` reports which page the web view opened. The name `Jobs` suggests background work, not test helpers, so I am renaming the class to `TestHelpers`. It stays in the `com.ixnotec.bc` package, and I am leaving its methods and their behaviour alone. This is purely a rename. I considered keeping `Jobs` as a thin alias, but that would leave two names for the same thing, and all callers are tests I can update together.

The work is mechanical. Every call site needs updating: `ScreensTest`, where the fingerprint setup, the logo-less background test and the connectivity logging test call `startMainActivity`; `MainActivityTest`; `NativePluginTest`; and `BcHostApduServiceTest`. Tests in other packages also import the class, so those imports need changing too. I should search the whole test tree for any remaining `Jobs` reference. No new tests are needed; the existing suite compiling and passing unchanged is the check.